Adding product photos freezes the screen. After the camera returns, the captured photo is normalized, and gallery picks are copied in, both on the main thread, so several large images can make the UI stutter or stop responding. Also, if the activity is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the strip forgets which file the camera was writing to, and the new photo is silently lost. Photo capture and import should keep the UI responsive and survive that recreation.

Today ProductPhotoStrip keeps the camera's target file in a plain remembered mutableStateOf. The TakePicture callback reads that file and clears pendingFile. If the camera reported success and the file has bytes, it calls normalizePhoto, then onChange with the merged, de-duplicated list capped at MaxPhotos, then onPhotoTaken. Otherwise it deletes the placeholder. The GetMultipleContents callback maps each of the first MaxPhotos chosen uris through importPhoto and passes the result to onChange. All of this runs inside the result callbacks, which means on the main thread, and normalizing or copying full-size images is file and bitmap work that does not belong there.

There are two separate causes. The blocking work stays on the main thread because nothing dispatches it elsewhere. The lost photo happens because a plain remember does not outlive activity recreation, and a camera launch is exactly when the activity is likely to be recreated. So I switch pendingFile to rememberSaveable. File is Serializable, so the default saver should probably handle it, but I want to confirm that on a real recreation. For the work, I take a rememberCoroutineScope and launch from each callback. normalizePhoto, still wrapped in runCatching so a failure keeps the photo as captured, and the importPhoto mapping both run under withContext(Dispatchers.IO). onChange and onPhotoTaken then run back on the scope's main dispatcher. I keep this in the composable instead of moving it into a ViewModel, because the strip already takes paths in and reports changes out through callbacks, and that contract should not change.

Some edge cases. The cancelled or empty branch still deletes the file synchronously, which is fine because it is cheap. pendingFile is still read and cleared before any async work starts, so a later result cannot reuse an old file. A composition-scoped coroutine is cancelled if the strip leaves composition, so I should check what happens when the user navigates away mid-import. The merge now uses paths as they are when the result arrives, so overlapping imports deserve a look.

A test should pin down four things. A successful capture ends in onChange and onPhotoTaken with the normalized file. A failed normalize still adds the photo. A cancelled capture deletes the placeholder. The pending file survives a recreation between launch and result. An import test should confirm the cap at MaxPhotos and the de-duplication.